Several test suites open the main screen's message tab and find its page by clicking the tab and scanning the fragment manager by hand. The shared helper for this is only usable by messaging tests. It should be available to every test case, so the copies can go.

Today openTab lives in MessagingTestCase as a protected static helper. It clicks the tab view, calls settle(), and returns the first fragment of the requested class. If no fragment matches, it throws an AssertionError naming the page. OfficeTestCase, NotificationTest and SettingsTest extend other bases, so they can't call it. Each one repeats the same click-settle-scan loop inline. When no fragment matches, those copies leave the list null instead of failing with a clear message.

I'll move openTab up into QihuaTestCase, which all these bases probably share since it already hosts settle() and the login that returns InformationActivity. I'll make it public static and drop it from MessagingTestCase along with its Fragment import. Then I'll replace the three inline loops with openTab(main, R.id.tab_message, MessageListPersonFragment.class).getView().findViewById(R.id.listview) and remove the now-unused Fragment imports. This changes no behaviour in existing tests. A missing tab now fails loudly rather than with a later NullPointerException.